The printer-use popup and a group of other popups and adapters point their layouts at `R.layout_2` instead of the standard `R.layout` resource class. These references need to use the normal layout resources so the module builds and the popups inflate their intended views. This covers the popup's own content view and the stall-list rows for cash and label printers.

In `PrinterUsePopup`, `setContentView` in `init` takes `R.layout_2.popup_printer_use`. The two `BaseQuickAdapter` instances, `mCashAdapter` for the cash stall list and `mLabelAdapter` for the label stall list, both take `R.layout_2.printer_use_stall` as their item layout. It is unclear why `layout_2` is used. The standard generated class for layout resources is `R.layout`, and the files are probably under the ordinary layout resources. I will point all three references at `R.layout` with the same resource names. I will not add an alias or move resources, because the names themselves are fine and only the class qualifier is wrong.

The same qualifier appears in `PrinterSetupPopup`, `CashPayPopup`, `FreeOrderConfirmPopUp`, `SelectScalePopup`, `SearchOnCreditPopup`, `SideOptPopup`, `PrinterAreaPopup` and `CouponListAdapter`, so they get the same edit. I still need to search the project for any other `R.layout_2` use. The adapter bodies and the one-shot title logic stay as they are. A test, or at least a build followed by opening the popup, should confirm that the module compiles. It should also confirm that both the cash-printer branch and the label-printer branch inflate `printer_use_stall` rows without a resource-not-found error.